The "Me" tab shows only the signed-in user's photo and full name above the club card. Other profiles in the app already get a richer header with location, gender and, in a fitness club, follower, following and like counts. The "Me" tab should show the same header for the user's own profile, including those social counts when the club offers them. It should not show the actions meant for other people's profiles. Tapping the photo must still open the image picker, and a freshly picked photo must still appear straight away.

Right now the fragment builds its own small header. In showProfile it writes userDetails.getFullName() into the TextView with id name, and loads the avatar through imageLoader.loadThumbnail with ThumbnailSize.PROFILE_PICTURE_THUMB_220_220 into the ImageView with id profile_picture. The click listener that starts ImagePickDialogAction is attached to profile_picture. In onResume the subscription to HomeMeHeaderBus.profileImageSubject pushes each new bitmap into that same ImageView. Nothing shows location, gender or social counts, so the tab falls short of the profile screen.

The profile screen already has UserProfileHeaderView driven by UserProfileHeaderItemPresenter. Extending the hand-made header here would copy its location formatting, gender icon, club-dependent stats and action buttons. So I'll put that view into the tab's layout under the id user_profile_header and feed it from ProfileView. The layout file has to change along with this so that the old name and profile_picture views are replaced.

The header view isn't injected here, so I wire it by hand in the view setup. I give it the fragment's imageLoader. Its presenter gets a new UserProfileHeaderItemPresenter with view set back to the header, a UserDetails, a UserProfileBus, a ResourceRetrieverImpl built on requireContext(), and ClubFeatureFlags. I still need to check that creating these fresh, instead of sharing instances the rest of the app uses, doesn't lose state. The followers, followings and likes counts probably come through UserDetails, since the item I build carries none of them, and the presenter decides whether to show them from ClubFeatureFlags.

showProfile then binds a UserProfileHeaderItem. It wraps an app.users.profile.UserProfile, fully qualified because the store's UserProfile already uses that simple name here. I fill it from the store: profile user id, full name, avatar URL, gender initial, country and city. The remaining arguments get neutral values: an empty string, zero, nulls, one true flag and otherwise false flags. What each positional boolean means is unclear from the call site, so I'll check the constructor to make sure the one that marks the profile as the viewer's own is set in the way that hides the actions block. Image loading moves into the header, which makes the ThumbnailSize import unnecessary, along with the ImageView and TextView imports.

Two behaviours must survive. The image picker now hangs off user_profile_image, the photo view inside the header. The bus callback calls header.setImage with the bitmap instead of looking up the old ImageView. One edge case: the header field is assigned during view setup, so the bus callback and showProfile both rely on the view having been created before onResume or a sync completes. That holds for the normal fragment lifecycle. The SwipeRefreshLayout handling stays as it is, and refreshing is still turned off after the bind.

The test should host ProfileView in an activity under Robolectric, seed the profile preferences with a user id, name, city, country and the three counts, and call showProfile. It should then read the header's views. The name should match, and the location should be rendered as city plus the country's display name ("Utrecht, Netherlands" for NL). The followers, followings and likes values should match the seeded numbers. social_stats and gender_image should be visible, and actions should be GONE, since following or messaging oneself makes no sense.